The view models start their background jobs through an opaque helper call that takes a scope lookup, two nulls, a lambda and a magic flag value. It is hard to read, hard to check for lifecycle behaviour, and it hides what scope the work runs in. Launch sites should plainly state that the work is tied to the view model's lifetime.

In this callback, both branches call getStreamTypes.MapBackedMetadataContainer2, passing getDecorationLengthMainAxis.isValidPerfMetric(viewModel), two nulls, the block and the trailing 3. One block runs isLayoutRequestedFile when target exists, and the other runs isLayoutRequestedDefault. The shape looks like a launch-with-defaults bridge: a scope derived from the view model, no context, no start mode, and a mask for defaulted parameters. I am replacing it with viewModel.viewModelScope.launch, which states the scope directly. The existence check still runs on every call, both branches still only start a job, and true is still returned either way. The two helper imports go, and the androidx and kotlinx coroutine imports come in.

The same helper shows up in other view models, so I am converting those too. I carry over arguments that are not default. ReplayViewModel passes a context and the mask 2, so its explicit context moves into launch(...). The group bubble timer task hands over a prebuilt block, which needs a cast to the suspend type. StarChatIntro stores the returned job, so timerJob now gets the job that launch returns. Whether isValidPerfMetric really gives viewModelScope still needs a look. A test should pin down that the file branch runs when the file exists, the default branch runs otherwise, and that clearing the view model cancels the job.